When a property sheet dialog opens with a preferred page size, under X11 it sometimes comes up at only its packed size. The pages then lay out at their preferred sizes and empty text fields collapse to about 3 px wide. The dialog should reliably open at the intended size with its pages laid out to fill it.

Right now the sheet dialog calls pack(). When the object supplies getPreferredPageSize(), it then calls setSize with the larger of the packed size and the page size plus 40 by 100. Under X11 that second resize, coming right after pack(), can be lost to the packed size. The pages stay at their preferred sizes, and an empty text field's preferred width is tiny. Re-validating after the resize might help sometimes, but the real trouble is two competing size requests in quick succession.

So I want one size request only. I'll create the native peer with addNotify(), which probably gives getPreferredSize() real values, and compute the preferred size from that. I'll raise it to the page size when one is given, then call setSize once and validate() so the pages lay out at the final size. When no page size is given, the dialog gets its preferred size, as pack() gave it. Resizability and placement relative to parent stay as they are. A test should open a sheet with a preferred page size and check that the dialog has that size and empty text fields are wide.